When a command response has text between elements, such as whitespace or newlines after a closing tag, the parser treats that text as the value of the element that just closed. This can overwrite good values with blank or stray text. Text should only count toward the element that actually contains it.

The pull-parser loop keys simple elements by eventName, and the text handler dispatches on it. START_TAG sets eventName to the tag's name. END_TAG leaves it holding the last start tag's name, or the closing tag's name when a complex element is being rebuilt. So any TEXT event that follows a closing tag, like the indentation before the next sibling, is still matched to the element that just ended. That handler can then run a second time with whitespace and probably overwrite or corrupt the stored value.

I will clear eventName at the end of the END_TAG branch, after the closing tag is appended to currentComplexTagText, because the rebuild still needs the name at that point. I prefer this over skipping whitespace-only text: stray non-whitespace text after an end tag would still be misattributed, and clearing fixes both cases. Text handling inside complex elements still needs a look, to confirm it does not depend on eventName after an end tag. I will also update the Javadoc. A test should feed pretty-printed XML and check that each simple value keeps its real text.